The wallpaper detail pages don't agree on their shared helpers. The low-memory check, the image fade-in and the mystery overlay's fade-out and unlock hook are reached through several small helper packages, each with its own style. Gravity detail already follows a different pattern from the photo, parallax and video pages. This makes the pages hard to keep in step and blocks moving those helpers. I want the photo detail page to use the same low-memory utility, the standard Glide cross-fade and the same mystery-overlay API as gravity detail. Behaviour should not change: low-memory devices get no transition, and others get a cross-fade.

Today `PhotoDetailFragment` calls `requireContext().isLowMemory()` from the `device` package. When memory is not low, it builds its fade with `ImageTransitions.standard()`; when it is low, it uses `GenericTransitionOptions.withNoTransition()`. It starts the overlay fade by calling `fadeOut` on `binding.mysteryView`, with a `PhotoDetailMysteryAnimEnd(this)` end action, and wires unlocking through `setOnTryUnlockListener`. `GravityDetailFragment` already calls `MysteryWallpaperView.fadeOut(binding.mysteryView, ...)` and `isLowMemory(this)`. The other pages use older forms, and the video pages also use a third pair, `transition.getTransition` and `util.isLowMemory`.

I will align the photo page with gravity detail rather than keep wrapping each old helper. Importing `isLowMemory` from `app.util.MemoryUtils` and calling it with the context matches gravity detail. Using Glide's own `DrawableTransitionOptions.withCrossFade()` removes the need for a project-level transition helper. The `TransitionOptions<*, Drawable>` type stays as it is, so the rest of the Glide chain is untouched. The unlock hook becomes an assignment to `onTryUnlockListener`, which still calls `sharedViewModel.tryUnlockMysteryWallpaper()`.

`sharedViewModel` and `binding` move from private to internal. The end action takes the fragment as its argument, and it probably needs both: the video page's comment says the end action hides the overlay and reports the finished fade to the view model. I still need to check `PhotoDetailMysteryAnimEnd` to confirm it is a separate class that reads these. One edge case: `binding` is lateinit, so an end action that fires after the view is gone, or before `onCreateView`, would hit an uninitialized or stale binding. The lifecycle-bound observer should prevent that, but it is worth a look. The same edits are needed in the parallax test page, which also moves its parallax load callbacks to property assignment, and in both video pages.

A test should pin down three things. On a low-memory device, no transition is used; otherwise a cross-fade is used. A dismiss-mystery event starts the overlay fade with the photo end action. Triggering unlock on the overlay calls `tryUnlockMysteryWallpaper` exactly once.